In the online video player screen, numbers that decimalFormat produces come out with a comma instead of a period on devices set to locales such as German or French. They should always use a period as the decimal separator, whatever the device language.

In onCreate, decimalFormat is built from the pattern "######0.00" alone, so it takes its symbols from the device's default locale. On locales whose decimal separator is a comma, 0.5 formats as "0,50" rather than "0.50". The comment above the assignment promises "3.46" and "0.50". If any of this text is later parsed, or passed where a period is expected, it will probably break. I still need to check where decimalFormat's output goes.

The fix I prefer is to pass a DecimalFormatSymbols for Locale.US to the constructor. That pins the separator and leaves the pattern, and so the two-decimal, half-even behaviour, unchanged. Using String.format with a locale would mean touching every call site, and it rounds differently. A test should run under a comma-separator default locale and confirm that 3.456 becomes "3.46" and 0.125 becomes "0.12".